Deleting an order from the search results in the orders screen leaves the list wrong. The order is deleted on the server and dropped from the search results' data, but the search list still shows the row, and the main list is told a row went away that it never lost. Deleting from search should remove exactly that row from the results and leave the main list untouched.

Today onDeleteOrderSuccess removes the entry from whichever list the click came from, the main items or the search results. It hides deleteDialog and then always calls notifyItemRemoved on the main adapter at that position. When the delete started in search, the main adapter gets a removal for a row that is still in its data, so it probably shows the wrong row or goes out of step. The search adapter, whose data really shrank, hears nothing and keeps showing the deleted row.

The fix is to notify the adapter that owns the list that changed. If items is the main list I use recyclerView, and otherwise the recycler inside orderSearch, found by search_recycler. Comparing references is enough because the caller passes the exact list object. Another option is to refresh the search results again, but that costs a second request and loses the position. The test sets up two orders with the main list showing علی رضایی first, then searches for سارا, deletes that one result and accepts the dialog. It then checks that the search list is empty and shows its empty view, that the server has one order left, and that the main list's first row is still علی رضایی.